When the file info card recomposes, its restart should call the card again with the same confirm and dismiss callbacks the Phone screen first passed. Today the restart keeps them as the project's own action type, while the card takes plain Kotlin function callbacks, so the two no longer fit.

DialogContent holds everything needed to re-run fileInfoCard: the title and description strings, confirmAction, dismissAction, the modifier, the changed and default bits, and a variant. Its comment says both variants make the same call. Both callbacks are currently typed as Action. The fileInfoCard entry point now takes onFileChanged as () -> Unit and onClearFile as (() -> Unit)?, which is Function0<Unit> from Java, and Action's invoke returns Any. So the restart has to hold Function0<Unit>. I change the two fields and the matching constructor parameters, and add imports for kotlin.Unit and Function0.

I could instead keep Action and wrap it in a fresh lambda inside the restart. But that would pass the card a new callback object on every restart rather than the one it was given, which works against Compose's equality checks. Storing the caller's Function0 directly keeps the same instance. dismissAction has to accept null, because the clear callback is optional. Whoever builds DialogContent probably needs a look too, since it must now hand in Kotlin lambdas. A test should check that a restart calls the card with exactly the original callback instances, including a null dismiss callback.